A TextureVideoView that is dropped without anyone calling postRelease is never garbage-collected, and its "innerplayer" worker thread keeps running forever. Discarding a view should be enough for it to be collected and its worker thread to end, so abandoned views stop leaking threads.

Right now the constructor builds the worker as an anonymous HandlerThread subclass. Its onLooperPrepared creates workHandler and reads fields such as workerThread and pendingUrl, so the running thread holds a reference to the view. The finalize comment admits the result: the view can only be collected after postRelease ends the thread, so finalize never has anything to do. A view the caller forgets to release stays reachable through its own thread and is never collected.

I'll make the worker a plain HandlerThread with no reference back to the view. I'll start it in the constructor and build workHandler right away on workerThread.getLooper(), which blocks until the looper is ready. That also removes the window in which postStart and postPause drop requests, and the step in onLooperPrepared that replayed a pending play. Once the view is unreachable, finalize runs release and ends the thread, and the finalize comment needs updating to say so. One edge case still needs a look: a message queued on workHandler, such as a re-posted MSG_AD_COUNTDOWN, probably keeps the view reachable until that message is handled. The test should create a view, keep no reference to it, find the new "innerplayer" thread, and then call System.gc and System.runFinalization repeatedly until the thread dies. It should fail if the thread is still alive after the retries.